When the loan main screen is recreated, for example after the system kills the process or on a configuration change, the tab fragments pile up in the container. Old restored fragments overlap the new ones. The screen should come back with exactly one fragment per tab.

Right now `LoanMainActivity` always constructs three new fragments: one for the first tab, `LoanCreditFragment` and `LoanUserCenterFragment`. It then adds every one of them to `loan_main_container` without a tag and commits with `commitNow`. When the activity is recreated, the FragmentManager has already restored the earlier instances. So the container ends up holding duplicates, and the `fragments` array points at instances that are not the ones restored on screen. Any show/hide logic tied to the tabs then probably acts on the wrong objects.

I'll give each tab a stable tag built from its index. Before adding, I look the tag up with `findFragmentByTag`. If a fragment is found, I reuse it in the array slot and skip the add. Otherwise I add the new instance under that tag. I could instead branch on `savedInstanceState` being null. A per-index lookup is more forgiving, though, if only some fragments were restored. A test should recreate the activity and check that each tag maps to exactly one fragment, and that the array holds those same instances.